The coroutine lambdas in app.ui, starting with VerseTextCoroutine, still depend on the Kotlin standard library's Unit, ResultKt, Continuation, CoroutineSingletons and Function2. The rest of the project is moving to its own coroutine and runtime types. These classes should compile and behave the same against the project's coroutine context, function and intrinsics packages. That way the UI coroutines no longer mix two coroutine type systems, and they can be dispatched through the project's own machinery.

VerseTextCoroutine is a SuspendLambda that copies the PrayerState's current verse text into a TagsBaseBinding. Right now it implements kotlin's Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts its second argument to that type before calling invokeSuspend with kotlin.Unit.INSTANCE. The base class already comes from coroutines.impl, so the class mixes the project's SuspendLambda with the stdlib's continuation and function types. That mismatch is what I want to remove.

The narrowest fix is to swap the types and keep the logic. The class will implement SuspendFunction2, the constructor and create will take and return Continuation2, and invoke will cast to Continuation2. Unit, ResultKt and CoroutineSingletons will come from core, app.dispatch2 and coroutines.intrinsics. I am not adding an adapter between the two continuation types, because that would keep both systems alive. The same conversion applies to WordChipsCoroutine, FocusInputCoroutine, TabSelectionCoroutine and ViewAttachCoroutine, with runtime.Intrinsics replacing kotlin's Intrinsics where it is used. The body of invokeSuspend should stay the same, apart from the types it now resolves to. I should still check that the COROUTINE_SUSPENDED handling and throwOnFailure keep their meaning under the new classes. A test should launch the coroutine with a Continuation2 and check that the binding ends up holding the verse text and that the result is Unit.